Product grid cells are recycled, so a cell can show stale content. When an item has no images, the cell keeps the previous product's picture. The offer badge can also keep whatever background, colour and text an earlier binding gave it. Each cell should always show its own item's image or the empty-product placeholder, and a correctly styled offer badge.

In the grid adapter's bind logic, the discounted-price branch sets the strikethrough price and then calls offerView.show(). It never sets the badge's background, text colour or text there. loadImage only acts when item.images is non-null and non-empty, and its own doc comment says that otherwise the view keeps what it was showing. With recycled view holders, that means a previous product's image and possibly a restyled offer badge carry over to the new item. Other code may restyle offerView elsewhere in this file, so I should look at that to confirm.

The fix is to set the full badge state every time the offer branch runs: the dark purple rounded offer drawable, white text, and the offer string. In loadImage, an empty or null list should first cancel any pending Glide request with clear(productImage), then set img_rectangle_empty_product and return early. Clearing is what stops a late load from overwriting the placeholder. The doc comment must be updated to match. A test should bind an item with images, then rebind the same holder to an item without images, and assert the placeholder is shown. It should also check that the badge has the expected text and colour after a rebind.